The app-launch callback in the kiosk accepts either a package name or a ready-made Intent. Callers should instead always hand it a package name, so every launch resolves through the package's own launch intent. That keeps kiosk launches limited to the allowed apps, and leaves a single path to reason about.

Today variant 0 of ActivityCallback.invoke checks whether its argument is an Intent. If it is, the callback starts it directly. If not, it casts the argument to a String and asks the PackageManager for that package's launch intent, logging under MainActivity.TAG when there is none. The Intent branch is a second way in that skips the package lookup entirely. Any caller could pass an arbitrary Intent through the same callback that is meant to launch allowed apps by name.

I am dropping the Intent branch so the argument is always treated as a package name and passed to getLaunchIntentForPackage. The null check and its log stay as they are, and the class comment should stop mentioning a ready Intent. Any caller that currently passes an Intent probably needs to pass a package name instead. I need to check those call sites, because an Intent argument would now fail the String cast. A test should confirm that a known package starts its launch intent and that a package with no launch intent only logs.